The player screen picks each video clip by a fixed numeric resource ID written into the URI string. Those numbers are assigned by the build, so adding, removing or renaming a raw resource can shift them and make a title like "Saxophone" play the wrong clip or none at all. Each title should always play its own clip, both when chosen directly and during Play All. Separately, pressing Back shows the exit confirmation dialog, but the screen closes anyway. Back should only show the dialog, and the screen should close only when the user confirms exit.

Right now both switch statements on the title, the one run when a title is chosen and the one in the Play All chain that queues the next title through judulSaxo2, build the video URI by appending a literal number such as 2131099654 to "android.resource://" plus getPackageName(). Each case then sets tv_message to the matching "Title : Believer - …" text. The title text and the clip are tied together only by that number, and nothing ties the number to a resource name.

These IDs come from the generated R class and are not stable. Any change to the raw resources, or even to how the build assigns IDs, can renumber them silently. The code still compiles, but a title may then play another instrument's clip or fail to resolve at all. The fix is to append the symbolic constant instead, R.raw.saxophone, R.raw.violin, R.raw.electric_guitar, R.raw.acoustic_guitar, R.raw.piano, R.raw.harmonica, R.raw.trumpet and R.raw.flute. I pick each one from the instrument named in that case's title text, not from what the old number pointed at, because the text states what the user expects to hear. I keep the android.resource scheme with the package name rather than switching to another way of loading the clip. Only the last path segment changes, so the URI format VideoView receives stays the same. The two switches must match each other case for case. Otherwise Play All would disagree with direct selection.

The Back problem is in onKeyDown. When the key is Back, the branch calls showDialogFinish() and then falls through to super.onKeyDown. The framework's default Back handling probably starts tracking the press there, and on key-up it runs onBackPressed, which finishes the activity. The dialog flashes up while the screen closes underneath it. Returning true from that branch after showDialogFinish() consumes the key, so the default handling never sees it. Closing is then left to the dialog's EXIT action. I could override onBackPressed instead, but the dialog is already triggered from onKeyDown, and returning true there is the smallest change that stops the fall-through. Other keys still reach super.onKeyDown unchanged.

There are edge cases to keep in mind. Because the key is consumed on key-down, key-up should find nothing tracked. Repeated Back presses may call showDialogFinish() again, and I still need to check how that method copes with a dialog that is already showing. The "Music 8" case in Play All still wraps back to "Music 1", so the loop keeps going until the user picks another title. That behaviour stays as it is.

The test needs two updates. Its expected URI for the first title hard-codes the same number, so it should build the expectation from R.raw.saxophone and follow whatever ID the build assigns. Its pressBack helper sends only ACTION_DOWN. The old bug showed up only once key-up ran the default handling, so the helper should send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, the way a real press does. Otherwise a test could pass against the broken fall-through.

The tests should pin down a few things. Each title, chosen directly, sets the URI ending in its own R.raw constant along with the matching title text. Play All advances from "Music 8" to "Music 1" with the right URI at each step. A full Back press leaves the activity running with the exit dialog shown, and it finishes only after EXIT is chosen in that dialog.